The click listeners open with a local like `int i = ActivityVaultMain.DEFAULT_INDEX;` that is assigned and then never read. This clutters the code, raises unused-variable warnings, and suggests a dependency on those constants that does not exist. The clutter should go, with no change to behaviour.

In VaultGroupListener, both the case 0 branch and the default branch assign `ActivityVaultMain.DEFAULT_INDEX` to a local (`i`, `i2`). Neither local is read afterwards. The rest of each branch does the real work: it calls `Intrinsics.checkNotNullParameter` on the activity, builds an Intent to `ActivityGrid`, and puts the "main_title" extra. Reading a static int constant has no side effect worth keeping, so deleting those assignments leaves behaviour unchanged. Class initialization is probably already done by then, since the activity instance exists.

The same dead pattern shows up in the other listeners. VaultNavListener, VaultSubmitListener, ConfirmDialogListener, ActivityNavigationListener and the star listeners all read constants such as `ActivityBalanceBeam.DEFAULT_INDEX`, `ActivityGrid.ZERO` and `ActivityQuize.REQUEST_CODE` into unused locals. I'll strip them everywhere, along with any imports that become unused. One alternative is to keep the locals and suppress the warnings, but that keeps misleading coupling for no benefit. A test only needs to confirm that clicking still launches `ActivityGrid` with the same extras.